In the safe image preview screen, when deleting a picture fails, the toast says that deleting a video failed, which confuses users. Also, when copying a file in or out of the safe, a read or write error leaves the input and output files open. The wanted outcome: a correct picture-specific failure message, and file handles released on both success and failure.

The delete-failure branch in SafeImagePreviewActivity shows R.string.failed_deleteVideo. That message is probably copied from the video screen, and here it should use the picture string, failed_deletePicture. In copyFile the two streams are opened one after the other and closed only at the end of the happy path. If the FileOutputStream constructor throws, or read/write throws partway through, the method jumps to the outer catch without closing the streams. That matters more now, because SafeFolderActivity is starting to treat a failed copy as a real outcome and keep the item in the list.

I am choosing try-with-resources over a finally block with null checks because it is shorter and closes both streams in reverse order, and closes the first even if the second constructor fails. I keep the explicit flush and close calls inside the block. Closing twice is harmless for these streams, and the method still returns false from the outer catch on any exception. The truncate-and-overwrite behaviour at newPath stays the same, and I note in the comment that both streams are now closed. SafeVideoPlayActivity has the same copyFile and needs the same treatment. A test should check that a copy into an unwritable destination returns false and does not throw.